The Parcelable creator in IOTAreaPoint is typed as Creator<AreaPoint>, builds an AreaPoint and returns AreaPoint arrays, not IOTAreaPoint. Unparceling therefore yields the wrong class. The creator, getCreator() and createFromParcel should all produce and return IOTAreaPoint.

Right now the class is IOTAreaPoint implements Parcelable, but CREATOR is declared as Creator<AreaPoint>. Its newArray returns AreaPoint[], and createFromParcel reads an int mapId and a String name into a new AreaPoint. getCreator() also exposes Creator<AreaPoint>. Anyone reading an IOTAreaPoint back from a Parcel gets an AreaPoint. That probably happened because the class was copied from AreaPoint and the type names in the creator were never updated. I'll retype CREATOR, newArray, createFromParcel and getCreator to IOTAreaPoint, and construct an IOTAreaPoint with setMapId and setName. The field read order stays the same.

The same mistake is in another IOTAreaPoint class with the same CREATOR and getCreator() shape, so I'm fixing both together. Callers that assign getCreator() or CREATOR output to AreaPoint variables will stop compiling and still need a look. A test should write an IOTAreaPoint to a Parcel, read it back through CREATOR, and check that the result is an IOTAreaPoint with the same mapId and name. It should also check that newArray returns IOTAreaPoint[] of the requested size.